The vaccination-record screen has confusing code. A local variable is misspelled `jsonOdject`, and the timestamp helper turns the current time into a string and then parses it back into a long. Both should read cleanly and behave exactly as they do now. This is part of a wider naming tidy-up across the app.

In `LnoculationRecordsActivity`, the save callback's `onSuccess` parses the response into a local called `jsonOdject` and reads `errCode` from it. The name is a typo, so I am renaming it to `jsonObject`. The typo does nothing at runtime, but it gets in the way of anyone searching the code. `Simpletime()` builds a `Calendar` by appending an empty string to `System.currentTimeMillis()` and then running `Long.parseLong` on the result. That is just a round trip back to the same long, so I pass the millis straight to `setTimeInMillis`. Formatting with "yyyy-MM-dd HH:mm:ss" stays as it is.

I am keeping this purely cosmetic. The success check against "10000", the toast text and the date format stay the same. I am not touching the odd class name or the method's capitalisation. The other screens are being tidied the same way, with renames and dropped redundant copies only. There is no behaviour to test beyond checking that saving still reports success and that the timestamp string keeps its format.